The anonymous TextWatcher listeners in the trip-creation screen use meaningless parameter names such as p0, p1, p2 and p3. Readers can't tell which argument is the text, the start offset or the counts without looking up the Android interface, and linters flag the names because they don't match the interface's own. The overrides should use the platform's parameter names so the code reads clearly and matches the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

The fragment registers two TextWatchers, one on nameInput and one on inputPhone. In each, beforeTextChanged and onTextChanged are empty, and afterTextChanged forwards the text to viewModel.onCreateTripUiState. It sends OnUserNameChanged for the name field and OnPhoneChanged for the phone field. All parameters are named p0 through p3. Kotlin doesn't warn when an override renames a Java supertype's parameters, but the names do hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Getting those mixed up is easy if someone later fills in a body, so I'm renaming to s, start, count, after and s, start, before, count, which match TextWatcher.

I'm keeping the object expressions rather than switching to the KTX doAfterTextChanged helper, which this code might otherwise suggest. That would be a bigger change and would pull in a dependency that still needs a look. The adapter that holds address stops gets the same rename, so the call sites stay consistent. Only names change: the forwarded value is still s.toString(), and a null Editable still becomes the string "null", just as before. No new test is needed. Existing form tests should still see name and phone edits reach the view model unchanged.